After attaching a target, the project tree shows the target's new name, but actions whose enablement depends on the target's parts stay as they were before the attach. I want those actions to follow the new state right away, without the user having to reselect the target.

Today actionPerformed in Attach calls super.actionPerformed, then asks the phase-2 tree's DefaultTreeModel to fire nodeChanged on the selected node, so the label is redrawn with the field source's name. Nothing else is told that the selected business object changed. The actions that enable or disable themselves from the selection only recompute when a selection event arrives, so they keep the stale state until the user clicks elsewhere and back.

The simplest fix is to announce the current target again through gui.businessObjectSelected(selected), reusing the normal selection path. That avoids hand-refreshing each dependent action. It should run after the tree update. I still need to check two things: how businessObjectSelected handles a null selected, and whether it re-enters Attach's own receiver in a way that matters. A test should attach a target and then assert that a part-dependent action's enabled state matches the post-attach structure.